The test base class `AppTest` is untidy in ways that make it harder to read and maintain. The project's own imports (`OrderAcceptanceActivity`, `SignInActivity`, `Webdata`) sit in their own block above the androidx imports instead of with the other third-party packages. Two looper-idling helpers also spell out `java.time.Duration` in full where a normal import would do. Please tidy this up so the file follows conventional import ordering, without changing any test behaviour.

Right now `AppTest` groups the `com.app.foodboydriver` imports in a block by themselves, ahead of the `androidx` imports. The androidx block is followed by the `com.google.firebase` import. The java imports already include `java.io`, `java.lang.reflect`, `java.nio.file` and `java.util`, but not `java.time`. Because of that, the polling wait helper and the tap helper both call `shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(...))` with the fully qualified name, one with 20 ms and one with 400 ms. It works, but it is noisy and inconsistent with how every other type in the file is referenced.

I'll move the three project imports down so they sit just before `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, giving alphabetical order within that block. I'll add `java.time.Duration` to the java group between `java.nio.file.Paths` and `java.util.Base64`, and use the short `Duration` name at both call sites. The simpler option, leaving the qualified names in place, would keep the inconsistency. Before adding the import, I need to confirm that no other `Duration` type is already imported or used in the file, so the short name stays unambiguous. It is probably worth searching the rest of the file for other fully qualified `java.time` uses too.

This is purely cosmetic. The timeout logic, the 10000 ms deadline, and the 20 ms and 400 ms idle intervals stay as they are. No new test is needed. The existing tests that extend `AppTest` should compile and pass unchanged, and that is the only check to make.